The clear button on the missed-calls screen runs its own one-off handler. That handler wipes every call log entry, including unblocked calls the list never shows, then shows a toast. The button should instead use the app's shared reset behaviour, so clearing works the same way as elsewhere.

Today the click handler on clearButton calls MissedCallRepository.clearCallLog(includeUnblocked = true), calls refreshList() and shows a call_log_cleared toast. Its own comment admits that this deletes more than the screen displays. The project already has a reusable ResetClickListener. I would rather hook the button to it, passing the activity and 0, than keep a separate copy of the clearing logic here. Once the inline handler goes, the Toast import is unused and should go too.

The meaning of the 0 argument is unclear from here. It probably picks the reset variant, so I need to confirm that it maps to clearing the call log and not some wider reset. I also need to check whether the shared listener refreshes this activity's list afterwards. If it does not, the list would stay stale after clearing. A test should pin down that tapping clear goes through the shared listener with that argument, and that the list shown afterwards matches the repository's state.